The generated view-binding classes, such as SwipeRefreshBaseViewHolder_ViewBinding, call view lookups through an unclear helper `e.c.a` with single-letter methods. This makes them hard to read and hard to tie to the Butter Knife runtime. The bindings should read clearly and keep their required and optional semantics.

Today SwipeRefreshBaseViewHolder_ViewBinding imports `e.c.a` and fills its three fields through `a.d` and `a.b`. The names say nothing about what each lookup does. From how they are used across the bindings, `a.d` probably means "find a required view and cast it", `a.b` the optional version, and `a.c` (in NearestAssetLocator) a required lookup with no cast. So swipeContainer and progressBar are required, and errorTextview is optional. I want to point these calls at `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. That way the intent is clear, and the classes match what Butter Knife itself generates.

I won't write a local wrapper class. These are Butter Knife bindings, and its own Utils already provides the exact signatures. The main thing to get right is the mapping: errorTextview has to stay optional. If it turns required, layouts that lack `text_error_string` would throw. The same swap is needed in every binding that imports `e.c.a`. That includes subclasses like MoneyRequestListFragmentController_ViewBinding, which extends this class, so it stays non-final. A test should inflate a layout without the error text view and check that binding succeeds with errorTextview null. It should also check that a missing required view still fails.